The video row model's fields are misnamed. The field called `title` holds the file path, `path` holds the display name, and `description` and `category` hold the played position and the duration. Every caller has to remember this mapping, and the overflow menu handlers read the path from `title`. The fields should be named for what they actually hold.

Today `PlaylistEntry` stores the file path in `title`, the display name in `path`, and two millisecond counts, kept as strings, in `description` and `category`. This menu listener works around that. For the details dialog and for both confirmation dialogs, delete and remove-private, it reads `adapter.videos.get(position).title` and treats it as a path. The code behaves correctly, and the mismatch is documented in comments. Anyone reading `.title` would reasonably assume it holds a display string. I am renaming the fields in `PlaylistEntry` to `filePath`, `name`, `playedDuration` and `duration`. That is better than keeping the old names and adding more comments. A rename makes the compiler find every access, so none can be missed.

Because the old names stop compiling, every reader has to switch over. That includes this class, the other listener for `VideoListAdapter`, `VideoPlayersActivity`, `NameComparator2`, `PlaybackTickRunnable`, `DeleteActionListener`, `PasswordConfirmListener` and the tests. The behavior must not change, so each site maps old to new exactly: title to filePath, path to name, description to playedDuration, category to duration. The class doc here also drops the note about the title hack. A test should still confirm that the started player entry's `filePath` equals the tapped file's path.